The button area at the bottom of the log dialog is built from two panels named jpButtonPanel1 and jpButtonPanel2, and those names say nothing about what each panel holds. Anyone reading or adjusting the layout must trace every add call to learn that one panel carries the Help button on the left and the other carries OK and Cancel on the right. The panels should have names that state their role, so the layout code can be read at a glance. Nothing the user sees or can do should change.

Today the lower part of the dialog puts a lowered etched border on jpLowerInnerPanel and places two panels inside it. jpButtonPanel1 uses a FlowLayout with LEADING alignment, a vertical gap of 5 and a horizontal gap of 1, and it holds only m_helpButton. It sits at BorderLayout.WEST. jpButtonPanel2 uses a BoxLayout on the X axis and sits at BorderLayout.EAST. It holds a rigid area that gives the row a minimum height of 10 px, then glue, then m_okJButton, a zero-width strut, cancelButton and a one-pixel strut. The FlowLayout instance behind the first panel is named flowLayoutButton1.

The code works. The problem is readability. The numbered names hide which panel is which, and that makes the layout hard to follow in a method long enough for the two panels to be filled far apart: the OK and Cancel buttons go in after the logging-state setup. The same numbering style runs through the dialog's main panel construction as jPanel1 and jPanel2. In the other file that holds this dialog, those are being renamed to mainPanel and buttonPanel. This is one readability pass over the whole dialog.

I am choosing names that describe content. jpHelpButtonPanel holds the Help button, jpOkCancelPanel holds OK and Cancel, and flowLayoutHelpPanel is the layout for the Help panel. I keep the jp prefix already used by jpLowerInnerPanel so the local style stays the same. I considered position-based names such as "west" and "east", but those would break if the layout were ever rearranged. Naming by content matches the comments already in the code, such as "Gives the OK/Cancel row a minimum height". I also considered extracting helper methods for each panel. That would be a bigger structural change than a rename needs, and it would mix behaviour risk into a pure cleanup.

The rename has to cover every reference: construction, setLayout, the BoxLayout constructor argument that takes the panel itself, both adds into jpLowerInnerPanel, and every add of buttons, glue, struts and the rigid area. If I miss the BoxLayout target argument, the code still compiles only if the old name still exists, so that one matters most. These are local variables in the constructor, so nothing outside the method can refer to them and no other class needs changes. Component order, gaps, struts, sizes, margins, fonts, the "?" action command on Help, and the listener wiring all stay exactly as they are.

There are no real edge cases because behaviour does not change. The one thing to watch is that the renamed identifiers keep the same add order inside jpOkCancelPanel, because BoxLayout lays components out in insertion order. The glue has to stay before OK so that OK and Cancel remain pushed to the right.

A test should pin down that the dialog's structure is unchanged. jpLowerInnerPanel should have a leading-flow panel at WEST holding the Help button with action command "?". It should have an X-axis BoxLayout panel at EAST whose children come in this order: rigid area, glue, OK, strut, Cancel, strut. It is also worth checking that both Help and OK still reach logListener. In practice, compiling cleanly and opening the dialog once to compare it by eye is probably enough for a rename like this.